Java callers of the top-level helpers for episode body items have to go through a class named EpisodeBodyItemKtKt. The doubled suffix is confusing and makes Java call sites such as the podcast playlist test awkward to read. The helpers should be reachable from Java under the plain name EpisodeBodyItemKt, and existing Java callers should be updated to that name.

Right now the Kotlin file in ru.belrolia.reader4.data.article.body that holds the top-level helpers like getMedia compiles to a facade class named EpisodeBodyItemKtKt. That is probably because the source file name already ends in "Kt", and the compiler appends another "Kt" to it. PodcastPlaylistTest imports that class and calls EpisodeBodyItemKtKt.getMedia on the result of EpisodeKt.getEpisodeBodyItem. I could rename the Kotlin source file instead. Pinning the facade with @file:JvmName("EpisodeBodyItemKt") is simpler, though: the file stays where it is and the Java name is fixed explicitly, whatever the file ends up being called. Kotlin callers are unaffected because they use the functions directly.

Once the annotation is in place, EpisodeBodyItemKtKt no longer exists, so every Java reference to it must switch. In this test that means the import and both getMedia calls. Other Java callers across the project still need a search, since any that remain will fail to compile. The test assertions stay as they are: the media id, issuer and source URL for the first episode, and the empty-string ids and zero duration for the bare second episode. That gives us the check that getMedia behaves identically under the new name.